The model initializer keeps its override source, the observer on it, and its collaborators private, so tests and other code cannot check that only the first override value starts a model refresh or download. Expose these under names that say what they are.

Today the initializer takes the backend `FeatureStore`, reads `getOverrideQ()` into a private `featuresLiveData`, and attaches a private `featuresObserver`. On the first `onChanged`, that observer removes itself and then acts only if `value.value == true`, passing null to select the global default model. Because everything is private, the one-shot behaviour, which the inline comment describes, cannot be reached from outside. The name `featuresLiveData` is also misleading, since this is really the override switch that triggers the work. I will make `featuresRegistry`, `modelService` and `v1ModelAssessor` plain public vals and rename the pair to `trigger` and `triggerObserver`. I considered adding a separate test-only accessor, but it would duplicate state that simple public properties already expose.

Any references to the old names need updating, and other callers still need a check. A test should emit true through `trigger` and verify the refresh happens exactly once, probably through `modelService`. It should then emit further values, including false and null, and confirm nothing more happens and `triggerObserver` is detached. A first value of false should cause no work at all.